The delivery method row binding, DeliveryMethodItemBinding, is annotated with @NonNull2 and @Nullable2, names that are unclear and that the project's build does not resolve. It also implements ViewBinding without any import for it in its import block. Because of this the class probably does not compile, and neither do the other view binding classes written the same way. These classes should use the standard AndroidX nullability annotations and the standard view binding types, so that the module builds and the nullability contracts are ones that tools and callers understand. Runtime behaviour must stay the same.

The class binds a FrameLayout root that holds two ImageViews and two TextViews. It has two inflate overloads. The short one delegates with a null parent and attachToParent false. The long one always inflates shipping_selector_delivery_method_item detached and, as its comment says, adds the view to the parent by hand when attachToParent is true. Then it calls bind. bind looks up each child in a fixed order, storing each id before the lookup, and throws a NullPointerException whose message starts "Missing required view with ID: " for the first view it cannot find. Every field, return value and object parameter other than parent carries @NonNull2, and the parent parameter carries @Nullable2.

The cause is the annotations and the interface, not the logic. I can't account for @NonNull2 or @Nullable2. They are not the AndroidX annotations, and nothing in the imports I can see brings them or ViewBinding into scope. So the fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace every @NonNull2 with @NonNull and every @Nullable2 with @Nullable. ViewBindings is probably what bind uses for its child lookups through findChildViewById, so it belongs with the others; I'll check that bind really refers to it. I could instead define local @NonNull2 and @Nullable2 annotation types so the file compiles. That would keep names that IDEs, lint and Kotlin callers do not treat as nullability hints, and it would spread the odd names further, so I'd rather use the standard ones.

The same problem appears in CustomBannerStaggeredBinding, IdentityVerificationBinding, CarDetailsWidgetBinding and probably other binding classes, and each needs the same imports and replacements. I'll search the module for any remaining @NonNull2 or @Nullable2 so that no file is left half converted. I also need to confirm that the module depends on androidx.annotation and the viewbinding artifact. The annotations change nothing at runtime, so the null parent passed by the short inflate stays legal under @Nullable, and the lookup order and the id reported on a missing view stay as they are.

The first check is that the module compiles. After that, a test should inflate the row through both inflate overloads and assert that all four fields are non-null and that getRoot returns the FrameLayout. It should also pass attachToParent true with a parent and check that the root is added exactly once. Finally, it should call bind on a layout missing one of the views and check that the NullPointerException names that view's id.